Tests have no way to take the Wi-Fi screen past setup. The test helper opens it and hands back only the finished activity, so a test cannot pause, stop or destroy the screen. That makes it impossible to check that closing the screen shuts down the background threads it started.

Right now openWifiScreen starts MainActivity, taps wifi_btn, and builds WiFiUActivity from the next started intent. It calls setup() and get() together, so callers only ever get the activity. A new test needs to scan, then drive the lifecycle through pause, stop and destroy, and then watch the screen's executorService pool size drop to zero. That test needs the ActivityController itself. I'll split the helper. A new wifiScreen() does the same navigation and returns the controller after setup(). openWifiScreen() becomes a thin wrapper that calls wifiScreen().get(), so existing callers such as the views tests keep working unchanged.

I could build the controller separately inside the test. That would duplicate the main-screen navigation, and the test would no longer mirror how a user really reaches the screen. The test itself should pin down two things. The pool must have threads after a scan, and it must drain to no threads once the controller destroys the activity.